Copying Oracle 9i unique-constraint storage settings into another design has two gaps. If the target design has no index with the same name, the copy fails with a null dereference instead of quietly skipping. When it does copy, the compute-statistics setting and the create-index statement are dropped, so the target comes out incomplete. Copying should skip a missing index and carry both settings over.

Right now `copy(StorageDesign)` looks up the target's global index by this object's name and then calls `index.getObjectID()` straight away to find the proxy in the unique set. When the target has no index with that name, `getByName` probably returns null, and this throws. The method comment also says the target must hold such an index, which treats a real case as a precondition. The rest of the method already handles a null proxy by copying nothing, so the simplest fix is to make a missing index give a null proxy. That folds both cases into the existing `proxy != null && !isRawObject()` guard. It reads better than a separate early return or a try/catch, and it matches how a missing proxy is already handled. The comment needs to change too, since it should no longer state a requirement.

Inside the copy block, the settings are moved one by one, for example `setIndexSort(getIndexSort())`. Compute-statistics and the create-index statement are never copied, so the target keeps stale values. I'll copy both right after the index sort. I still need to check that those getters and setters exist with these names on the superclass, and whether any other attribute is missing. Tests should cover a target without the matching index (no exception, nothing changed) and a normal copy where both new fields match the source.